The team message list item binding sets its three text views through a project-local text adapter instead of the standard data binding adapter that the other generated bindings use. It should bind text the same way they do, so the bindings stay consistent.

Right now, when the dirty flags match 0x3L, executeBindings in TeamMessageItemBinding pushes three values through adapters.TextViewAdapter.setText. The formatted creation time goes to atTimeText, the message title to messageTitleText, and the message content to teamNameText. The title binding already calls androidx.databinding.adapters.TextViewBindingAdapter.setText, so this class is probably the odd one out. I am keeping the dirty-flag check and the argument order as they are and swapping only the adapter class. That keeps the behaviour of the existing one-shot update, and I am not adding a new helper.

I am not changing the odd mapping of teamMessageContent into teamNameText. That needs its own look against the layout. Whether adapters.TextViewAdapter is still used anywhere else needs checking before it goes. A test should bind a team message with a null title and with a set title. It should then confirm that all three text views show the expected strings after the pending bindings run.